The load-path cache does not build against the image-loading library it belongs to. It relies on a private key type and on a callbacks object for its empty sentinel path, and neither fits what the library's own types expect. The library already provides a three-class key and an identity transcoder for exactly these jobs. I want the cache to compile and to use the library's standard pieces, with the same behaviour as now: lookups by data, resource and transcode class still hit, and a missing path is still recorded as the shared empty sentinel.

Today the cache keeps an ArrayMap keyed by a local CacheKey type. It also holds an AtomicReference with one reusable key. obtainKey takes that key out with getAndSet(null), so a concurrent caller gets null and allocates its own, and then sets the three classes on it. Lookups happen under synchronized (cache), and put stores a freshly built key because the reusable one is mutated on later lookups. The EMPTY_PATH sentinel is a LoadPath wrapping one DecodePath over Object. That DecodePath is built with an empty decoder list and a DecodeCallbacks instance in the position where DecodePath probably expects a resource transcoder. So the sentinel is probably the spot that fails to type-check, and the file also uses LoadPath and DecodePath without importing them.

I don't want to keep a hand-rolled key. I'll use the library's MultiClassKey. The code here needs three things from it: a no-arg constructor, a three-argument constructor, and a set method taking three classes. I still need to check that its equals and hashCode cover all three classes in order, so that the reused key and the stored key compare equal. For the sentinel, UnitTranscoder<Object> is the natural identity transcoder and avoids inventing another no-op type. The reuse-and-fresh-key scheme stays exactly as it is, because only the type names change. I also need to add the imports for LoadPath, DecodePath, UnitTranscoder and MultiClassKey. After that, I should check whether anything else still refers to CacheKey or DecodeCallbacks.

A test should pin a few things. A put followed by a get with the same three classes returns the same LoadPath. A lookup that differs in any one class misses. Storing a null path yields the empty sentinel rather than null. A lookup done after a put must not disturb the stored entry, which shows that the stored key is independent of the reusable one.